The class that holds the app's drawable resource ids is called Drawable2. The name says nothing about what the class holds and reads like a leftover duplicate. Anyone reading filter setup, adapters or detail screens has to guess what it is. Give the class a name that says it holds drawable ids, and keep every reference building and behaving exactly as it does now.

Drawable2 is a final class of int drawable ids in package unnamed. Its header comment says fields are listed by name, not by value. Many places read it. VirginMediaConfig and AbstractAppConfig build the channel filter TextSegments from its chan_filter_* and filter_*_icon_* fields. Adapters and activities use default_tv_200x150_70, default_movie_87x130_70, guide_left_rectangle(_streamable), arrow_dvr_list, info_dvr_list and partner_logo. The only problem is the unclear name. I'll rename the class to DrawableIds and keep every field name and value unchanged, so no resource resolves differently. Adding a new alias class and leaving Drawable2 in place would only make two names for the same ids.

In VirginMediaConfig the filters keep their index and code pairs (0/0, 1/2, 2/3) and the same labels. Only the class qualifier changes. Every file that uses the class needs the new name, including the explicit unnamed.Drawable2 imports in activities such as LikeThisActivity and CreditCollectionActivity. Some other files probably still need a look. There is no new behaviour to test. The check is that the build compiles with no remaining Drawable2 references, and existing filter and adapter tests still pass unchanged.